The guide pages fail to build because they still import the image loader from its old package, which has moved. The pages also cannot learn whether the guide was opened from the main page, which the hosting help screen knows and the pages need.

GuidePageFragment imports ImageLoader from the bare image package, but the loader now lives in app.image as a thin facade over Glide. The same move is being applied elsewhere, for example in FileListFragment. So I point the import at app.image.ImageLoader. Call sites should keep working because the facade still offers with and load, but I still need to check whatever this fragment chains after load.

Today the fragment is wired only through init(position, viewPager). It has no idea whether TwitterHelpActivity was started with its "bFromMainPage" extra. I considered passing the flag through the arguments Bundle in newInstance. That only carries the index, though, and the host already pushes state in through setters like init. So a plain setter, setFromMainPage, storing a private boolean fromMainPage fits best. It defaults to false when nobody calls it. The host activity still has to read its extra and call the setter on each page. A test should check that the setter's value reaches the field and that false is the default.